When a second push for the same listing arrives before the first notification is tapped, it replaces the first in the shade. Tapping it, however, still opens with the first push's data and marks the older favorite note viewed. The tap should carry the newest message and mark only that note viewed.

Today buildVPNotificationBroadcastPendingIntent calls PendingIntent.getBroadcast with the notification id as request code and only FLAG_ONE_SHOT. A repeat push for the same id (here "ld" with listing 1009) matches the existing, untapped PendingIntent, so the system hands back the old one with its old extras. The new "fid" and message never reach the tap. Adding FLAG_UPDATE_CURRENT keeps the request code, which stays tied to the notification id, and refreshes the extras to this message's. FLAG_ONE_SHOT is kept so a tap still fires only once. Varying the request code per message would also avoid the stale extras, but it would break the link between request code and notification id, so I prefer this approach. I also update the Javadoc to mention the new flag.

The test signs in the demo contact and adds two favorite notifications for 1009. It pushes both, then sends the shade notification's contentIntent and follows it. It asserts that the listing title shows, that the second note has viewed > 0, and that the first note's viewed stays 0. That pins down that the tap carried the second fid.